The chat list adapter is cluttered with noise the IDE keeps flagging: casts that do nothing, booleans compared against `true`, and a lookup of the newest operator that is hard to read because of the casts around it. The sorting helper also quietly overwrites the adapter's backing list as a side effect before returning the sorted result. I'd like this adapter tidied so it reads plainly and no longer raises these warnings. What the list shows must not change: event markers, operator counts, operator avatars, and room removal should all behave as they do now.

Right now `getView` casts the result of `findViewById(R.id.event)` to `View`, which it already is. The event marker check compares `getChatting()` with `!= true` and `getEvent()` with `== true`. The operator avatar code and the loop in the method after `removeChatRoomItem` both cast each element of `getOperatorList()` to `Operators`. These casts are probably left over from a time when the list was untyped. If `getOperatorList()` now returns a typed list of `Operators`, which I need to confirm on `ChatRoom`, the casts are dead weight and make the long index expression hard to scan.

For the booleans, I'll write `!getChatting()` and plain `getEvent()`. If these getters return a boxed `Boolean`, both the old comparison and the new form unbox, so a null still fails in the same way and nothing changes. If they return a primitive, it's trivially equivalent. In both cases the marker stays visible only for MY rooms that are not chatting and have an event set, and it is invisible otherwise.

The one edit that is more than cosmetic is in the sorting helper. It currently assigns `chatRoomList = sortChatRoomList` and then returns the field. I want it to return the sorted list and leave the field alone, so that a method called "sort" stops replacing the adapter's state. That makes it a real behaviour change, so I need to check every caller before committing. `removeChatRoomItem` and the operator-removal method both walk `chatRoomList`, and `getView` reads `sortChatRoomList`. If any caller depends on the helper having swapped the field, those loops would now look at a different list than the one displayed. I have to check whether callers assign the return value themselves. I considered keeping the assignment and dropping only the redundant return of the field, but that keeps the hidden mutation, and the mutation is the confusing part.

The same sweep touches nearby classes in the same spirit. The private-message toggle in `Chat` becomes a plain negation. `ItemList` reuses the `roleItem` it just cast instead of casting again. `UserInfo` drops a fully qualified `Operator` name. `AuthUtils` renames a local to `auth`. None of these should change behaviour, but I'll still compile and check imports, for example that `Operator` resolves to the intended class in `UserInfo`.

Tests should pin down the visible behaviour. The event marker must be visible for a MY room with the event set and chatting false, and invisible when the event is false. The operator count must come from the size of the list and the newest operator's avatar id from its last element, and the "null" id must still fall back to `R.drawable.ic_operator`. Most importantly, after sorting, removing a room or an operator must still act on the same rooms the adapter displays, which is what guards the field-assignment change.